When consuming a purchase fails with an exception, the error path builds its log event through an unclear helper on the appcompat delegate class. Billing failure logging should not depend on an unrelated UI library class. It should work the same way as the acknowledge and timeout paths.

Today the catch block in ConsumePurchaseCallable logs the error and takes SERVICE_ERROR as the result. It then passes AppCompatDelegateImpl.h_2.F0(29, 4, result) to eventLogger.log and reports the same result and purchase token to the GPayConsumeListener. The trouble is that a billing class reaches into an appcompat internal with an unreadable name just to build an event. That makes the code hard to follow and ties it to androidx.appcompat for no reason. The sibling timeout and acknowledge paths are moving to a billing-owned failure builder. Using that builder here keeps the numbers the same: reason 29 and operation type 4.

I drop the appcompat import. The builder lives in billing.internal while this class is in billing.core, so the import still needs a look. The listener call must stay unchanged. A test should force consumePurchase to throw and check two things. The logged event must carry operation 4, reason 29 and SERVICE_ERROR's code and message. The listener must get SERVICE_ERROR together with the original token.